The emoji panel's face fragment is never found again after a restore or re-init, because the lookup tag doesn't match the tag it was added under. The existing fragment should be reused, so a duplicate isn't stacked into the face container on every init.

In faceFragmentInit, the code asks the child fragment manager for a fragment tagged "mFaceFragment". The transaction that adds it uses the tag "FaceFragmentV2". So once a FaceFragmentV2 already lives in R.id.face_container, for example after a configuration change or a second call, the lookup still returns null. The code then builds a fresh instance via FaceFragmentV2.Instance() and adds it again. There is even a comment next to the add that points out the mismatch. The simplest fix is to look up by "FaceFragmentV2", the tag actually used when adding. I don't want to change the add side, because any fragment already saved under "FaceFragmentV2" should still be found. I'll also remove the comment, since it no longer applies.

The Kotlin bottom sheet's initEmoticonPanel has the same stale "mFaceFragment" lookup, so it needs the same tag change. In that file, showCloseNum.toDouble() can also throw on a non-numeric value, so I'll use toDoubleOrNull with a 0.0 fallback. A test should init twice on the same host fragment and check that only one FaceFragmentV2 exists and that the listener is attached to it.